Requests that return Updates, such as SetChatTheme and similar request classes, still declare and decode their reply through the old TLRPC.Updates type. They should return the schema Updates type so callers get one consistent result type across the request layer.

Today SetChatTheme's decodeResponse declares TLRPC.Updates as its return type and calls TLRPC.Updates.unsafeDecodeFull on the stream. The file already depends on com.mimezo.net.schema.InputPeer for its argument, so the reply is the only part still tied to com.mimezo.tgnet.TLRPC. The same pattern appears in many request classes, including EditPhoto, EditBanned, LeaveChannel, JoinChannel, SendMessage, SetHistoryTTL and InviteToGroupCall. Each needs the same swap: import com.mimezo.net.schema.Updates and point both the return type and the decoder call at it. Encoding, constructor ids and the companion decoders stay as they are.

I am not adding an adapter from the old type, because that would keep two Updates types in use. Callers that read these responses as TLRPC.Updates probably need a look too. A test should feed a known Updates payload through SetChatTheme.decodeResponse and check that it returns the schema Updates type with the same content.